When the app restarts, the title bar's account button forgets that a user is already stored. It shows the logged-out state and only opens the side menu. A returning user should see their account entry straight away. Someone with no stored user at all should get a proper login screen from that button, with a path to registration.

In MainActivity, `loggedIn` starts false on every launch. Its comment says it only covers sessions logged in during this run. So after a restart, `showAccountPopup()` is unreachable until the user logs in again, even though `ContentManager.getFileUserInfo()` still returns the saved user. I'll seed `loggedIn` in `onCreate` from whether a file user exists, and keep updating it on login and logout as before. In the click handler, the logged-in case stays as is. When no user is stored, the button starts `LoginActivity`. The case of a stored user with `loggedIn` false keeps opening the side menu's form. Logout clears the stored user, so after logout the button opens the login screen instead, while the side menu form still remembers the login name. It also sends brand-new users to the full login screen, which leads to registration.

Other code has to follow the same rule. VoucherListActivity should probably refuse to load without a stored user. The no-account branch in LeftFragment should clear its flag immediately rather than on the dialog press.

Tests should pin down three things. After a restart with a stored user, the button shows 账户 and opens the popup. After logout and restart, the side menu form keeps the name. A fresh install opens LoginActivity and then RegisterActivity.